The My Page screen is being broken into separate rows, and the introduction row still uses the old generic view and presenter pair (MyPageView2 / MyPagePresenter2). The component that supplies this presenter still hands out the old types, so the introduction row cannot be wired to its own row-specific view and presenter. The component should provide the introduction row's presenter, built from the introduction row view, with the same app-level dependencies it receives today. That puts it in line with the other My Page rows and drops the unclear "2"-suffixed names.

Today MyPagePresenterComponentImpl stores a MyPageView2 and its get() builds a MyPagePresenter2. The presenter receives that view plus getTebService(), getTebUser() and getPersistentData() from AppComponent, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The Builder's setView accepts a MyPageView2, and getSource() checks that both appComponent and view were provided before constructing the impl. Other parts of My Page are getting row-specific components: a research row has its own component, view and presenter, and the fragment-level presenter works against a MyPageItemsView. This component is the last one still tied to the old names.

I am keeping the component as it is and only retyping it. The view field, the constructor parameter, the Builder field, the setView parameter and the class literal in checkBuilderRequirement all become MyPageIntroductionRowView, and get() returns a MyPageIntroductionPresenter. I could also rename the component to match the research row's naming, but that would ripple into every call site that uses builder() and the MyPagePresenterComponentBuilder interface. Retyping keeps that churn down. The presenter's dependencies stay exactly the same, so no module or factory is needed here. That differs from the research row, which pulls in ReportsListModule.

The MyPagePresenterComponent interface and its builder interface must change to the same types, or the @Override methods will not compile. MyPageIntroductionPresenter probably needs a constructor that matches (view, TebService, TebUser, PersistentData), and the introduction row view has to implement MyPageIntroductionRowView. The hosting code that calls setView probably needs a look. A test should check that getSource() still fails when the view or app component is missing. It should also check that get() returns a MyPageIntroductionPresenter bound to the view that was passed in.